The map sprite subclasses each use their own names for the shared cell fields: cellRow/worldX, spriteType/posX, kind, and so on. They also override draw instead of the base class's painting method. This makes the sprites inconsistent with MapEntity and hard to read. They should all use one vocabulary and one painting entry point.

Right now BlinkSprite sets cellRow to 16 and overrides draw(Graphics, int, int). When visible, it advances frameIndex, wrapping after 3. It computes screenX/screenY from worldX/worldY plus the scroll and draws cells[cellRow][frameIndex] if the origin lies inside the -150..790 by -150..510 box. The base class MapEntity now names its fields type, state, x and y and paints through paint(Graphics, int, int). A subclass method called draw probably no longer overrides anything, so callers that go through paint would fall back to the base painting and skip the blink animation. The fix is to rename the method to paint and switch to type, x and y, leaving the frame logic and culling box as they are.

FadeSprite, LoopingSprite, CyclingSprite, AnimatedSprite and AnimatedTile need the same renames. Any caller that still invokes draw on these sprites needs a look. A test should check that a visible BlinkSprite cycles frames 1,2,3,0 from cells[16], that an invisible one draws nothing and keeps its frame, and that culling stays unchanged.